Label text in the projected-device preview still builds its text alignment by directly constructing the opaque `fte` type. Every other composable now goes through one shared helper for text alignment. This preview should do the same, so that alignment values come from a single place and the `fte` dependency stops spreading.

Right now the preview lambda renders its label with `Material3BridgeKt.Text`. That call gets the label string from `stringResource(ProjectedDeviceHelper.labelRes(opt))`, fills the width, uses the onSurfaceVariant color and the labelLarge style. For the alignment argument it passes `new fte(3)`. I don't know what `fte` is beyond being the alignment value, so constructing it inline here ties this call site to that type. The same pattern appears in ColorSettingsContent, ActionLambda7, ListItemContent2 and StatusListUi, and each of those now goes through `ComposeTextBridge.textAlign(3)` instead. I'll make the same one-line swap here so the preview matches them.

The value 3 stays the same, and every other argument keeps its current value: the masks 48, 0 and 130040, the modifier, the color and the style. So the rendered alignment should not change. No new import should be needed, because the value is passed straight in rather than stored in a typed local. I should still confirm that `ComposeTextBridge` resolves from this package. A good test is a screenshot or semantics check on the preview label showing its alignment is unchanged.